The girl detail model and its sibling models (feedback, login, issue and others) do not line up with the networking layer. Their request code is written against wrapper call, callback and response types, while the services from `ApiClient.createService` probably return plain Retrofit calls. Every model should work directly with Retrofit's own call, callback and response types, so the project builds and the network layer has one clear contract. Behaviour must not change: detail loads and favourites still report success with the response body or report an error, and browse records are still sent without notifying anyone.

In `GirlModel`, each request builds a JSON body with `RequestParams2`, gets a service from `ApiClient.getInstance().createService(...)`, and enqueues an anonymous `ApiCallback<T>` whose methods take `ApiCall<T>` and `ApiResponse<T>`. This happens in three places. The browse record goes through `InterestApi.submitInterest` with empty callbacks. The detail fetch goes through `GirlDetailApi.getGirlDetail` and forwards `resp.body()` or calls `callback.onError()`. The favourite goes through `InterestApi.submitInterest` again and forwards in the same way.

The service interfaces are probably declared to return Retrofit's `Call<T>`. If so, `enqueue` expects a `retrofit2.Callback<T>`, and the wrapper callback no longer fits. I could add an adapter between the two, or keep the wrapper types alive. That would leave two parallel vocabularies for the same thing. The simpler fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them directly in the anonymous classes. In `GirlModel` the method bodies already call `resp.body()`, which is Retrofit's accessor, so only the type names change.

Behaviour should stay exactly as it is. The browse-record callbacks stay empty. Success still forwards the body as received, and failure still maps to `onError()`. Retrofit's `Response.body()` can be null for non-2xx replies, and this code passes that through to `onSuccess`. I am not changing how status codes are handled here; that deserves its own look. The `try`/`catch` around JSON building stays as it is.

The same switch is needed in the other models: `FeedbackModel`, `LoginModel2`, `IssueModel` and `LoginModel`. `LoginModel` also holds local `ApiCall<...>` variables, which become `Call<...>`. It calls `response.getBody()`, which becomes `body()`. After that I need to search the project for any remaining uses of the wrapper types. A test should stub a service that returns a Retrofit `Call`. It should check three things: a response delivers its body to `onSuccess`, a failure triggers `onError`, and the browse-record path completes without invoking the model's callback.